When a knob's maximum progress is above 360, it misbehaves. Setting progress to 500 out of 1000 does not put the dial half way, and dragging near the end reports wrong values. Progress values should map across the full range whatever the maximum is.

Right now both directions reduce by 360 in the wrong place. In `setProgress`, the incoming progress is taken `% 360` before it is mapped to an angle. That treats a progress value as if it were degrees, so with `maxProgress` 1000 a value of 500 becomes 140 and the dial lands short. In the touch path, the rounded progress is taken `% 360`, so any reading above 359 wraps. For example, 900 near the end of a 1000 range comes out as 180. The wrap belongs on the angle, not the progress. So I drop it from `setProgress` and apply it to `trueAngle` before scaling by `maxProgress / sweepAngle`. That keeps the one case it was meant for: a full-turn knob dragged past its start reads from 0 again.

A test should set `maxProgress` to 1000 and `setProgress(500)`, then check that `currentAngle` is `startAngle + minAngle + 135`. It should also drag 27 degrees back from the full end and expect a report of 900. Small maximums like 100 should behave as before.